The chat panel's colour palette is typed as AgentColors, even though it is not specific to agents. It is the app-wide theme palette, read from Themes.localColors and shared with other UI such as the slash-command list. The name misleads anyone reading or extending the chat panel, menus or tag accents, and it makes theme code look agent-specific. The palette type should have a name that says it holds theme colours, and every chat-panel entry point, field and cast should use it. Rendering must stay exactly the same.

ChatPanelLambda holds a public colors field typed AgentColors. All three constructors take that type: the general one with a kind argument, the options/menu one that sets kind 4, and the items one that sets kind 3 with edit, send and delete callbacks. Inside c the field is copied into a local. The panel branch reads surface and border from it, and the menu loop reads it as menuColors for each MenuOption. For tagged items the accent does not come from this.colors. It comes from nodeComposer.consume(Themes.localColors), cast to AgentColors and passed to TagColors.forName with the item's tag. The border then uses that accent at 0.35 alpha.

The problem is the name, not the behaviour. The same palette flows through Themes.localColors and is used by CommandListItemContent as its theme, so it is a theme-level concept. Calling it AgentColors hides that. I'm renaming the type to ThemeColors. The alternative the code suggests is to keep AgentColors and add a second type beside it. I'm ruling that out because the consume cast is unchecked at compile time. If Themes.localColors provided one type while this code cast to the other, the failure would only show up when c runs. A single type with one name avoids that.

Edge cases follow from how loosely this class is typed. The doc comment already warns that a slot holding the wrong type throws ClassCastException only when c runs, and the rename must not add a new runtime mismatch. The cast on the consumed local has to match exactly what Themes.localColors is declared to provide. The cast on the options list to Iterable of MenuOption is unaffected. The surface and border fields must keep their names and long types, because the panel branch reads them directly.

Other places also have to change together. That includes the palette's own declaration, CommandListItemContent's constructor and its cast of themeOrQuery, and probably the Themes.localColors declaration and the TagColors.forName parameter type. I'll also search for any other AgentColors references in the project. Sibling files are moving callback parameters from d72 and NoArgFunction to Function0 (and e72 to Function1) at the same time. That work is separate, but it touches the same callers, so the call sites should be checked together.

A test should build each of the three constructor forms with a ThemeColors instance and confirm the kind each one sets. It should render the panel branch with Themes.localColors provided and assert that no ClassCastException occurs and that the tag accent still comes from the local colours rather than this.colors. It should also render the kind 4 menu to confirm the options still draw in order. Beyond that, a clean compile with no AgentColors references left is the main check.